In the recommend web tab, the system back key does not go through the page's own back handling. It should do what the page's back button does: step back through the web page's history, and return to the home tab once there is no history left. The other web tabs need the same behaviour, so that back acts the same way across all of them.

RecomWebFragment already has ivBack(), which the on-screen back button uses. Judging by the new test, it probably goes back in the WebView when it has history and otherwise switches to the home tab. The hardware back key skips it, though, and goes straight to the activity. I'll register an OnBackPressedCallback with the activity's OnBackPressedDispatcher in the view setup, right after initWeb() and loadWeb(), and have it call ivBack(). That is better than overriding onBackPressed in MainActivity and working out which fragment is shown. I'll scope the callback to getViewLifecycleOwner() so it drops off when the tab's view is destroyed. That way a hidden or destroyed tab never catches back presses, and callbacks don't pile up when the view is recreated.

InfoWebFragment and MineWebFragment get the same callback. The test should, for each tab, push two history entries and check that the first back press calls goBack once and keeps the tab selected. The next press should select navigation_home. A final back press from home should finish the activity, which probably means ivBack only falls back to home when it is on a web tab.